The view model behind the fiat currency record list and its filter dialog has a confusing name, FiatCurrencyViewModel2. The "2" suffix says nothing about its purpose, which is to hold the record filter and the buy and sell partner lists that records are matched against. Rename it to describe that role, and keep the record list, the filter dialog and the screen tests working as they do today.

The view model class currently holds a filter LiveData that starts with a default value, plus public buyPartners and sellPartners fields. Three places use it. FiatCurrencyRecordListActivity keeps it in a field, gets it from ViewModelProvider(this) in its setup code, and fills in the buy partners from the "extra_buy_partners" intent extra. FiatRecordFilterDialogFragment gets the same instance through ViewModelProvider(requireActivity()). The screen test gets it from the activity and calls setFilterModel. The name FiatCurrencyViewModel2 does not show that the class is scoped to fiat records, so I am renaming it to FiatRecordViewModel to match the existing FiatRecordAdapter, FiatRecordFilterModel and FiatRecordFilterDialogFragment.

This is a pure rename: the class, its constructor, the file, and every import, field type and provider lookup. Behaviour stays the same. The one thing that matters is that the activity and the dialog keep asking for the same class. ViewModelProvider caches instances by class, so if one of them kept the old name, the dialog would get its own instance and filter changes would stop reaching the list. The existing test already covers this: it sets a sell/pending filter through the activity-scoped model and expects the item count to drop from 3 to 2. After the rename I still need to search for any leftover references.